The Javadoc comments on the Robolectric test classes and test methods open with job labels like "J2:", "J5:" or "J2 to J5:". They point at a numbering scheme that the code does not explain, and a reader cannot look it up. The labels add nothing to the sentences that follow them, and they make the docs harder to read. Each comment should just describe in plain words what the class or test covers, with no label in front, across all the test files.

In HomePageTest, the class comment reads "J2 to J5: the home page and its 黄金头条 shortcut." Each of the four tests opens its comment the same way: the banner test with J2, the gold and silver candles with J3, the page-one news list with J4, and the 黄金头条 listing with J5. ShortcutsTest, LiveNewsTest, WebpageTest, MainActivityTest and AccountTest follow the same pattern, with J1, J6, J7 and J11 through J20 spread across them. Nothing in the code defines what a J number means. The sentence after each label already says what the test checks, so the label is noise, and it quietly goes stale when tests are split, merged or renumbered.

I could try to document the numbering somewhere, but that keeps a second list that has to stay in step with the tests, and the method names and sentences already carry the meaning. Dropping the prefix is simpler. Where the label came first, I capitalise the first word that follows, so "the home page…" becomes "The home page…". Comments that begin with Chinese text, such as "黄金头条 lists…" or "在线客服 opens…", just lose the label. Apart from that capital, the descriptive wording stays exactly as it is, since each sentence states what its test asserts.

This touches only comments. No test bodies, names, imports or assertions change, so behaviour is unchanged and there is nothing new to test beyond the suite still compiling and passing. I should edit all the test files together so no J labels remain, and probably search the project afterwards for any other stray J references.